The photo wall adapter, like the other list adapters, extends a base class named `b_2` from the `o6` package and overrides methods named `s` and `Y`. Those names say nothing about their purpose, so the code is hard to read and maintain. It should build on the familiar BaseQuickAdapter API, overriding its readable bind and create-holder methods, with row behaviour unchanged.

Right now PhotoWallAdapter extends `b_2<UserPhotoWallBean, PhotoWallViewHolder>` and starts with an empty ArrayList. Its `s` override binds a model to a holder but returns early when either the holder or the model is null. Its `Y` override inflates ChatUserPhotoWallAdapterBinding without attaching it to the parent and wraps the result in a PhotoWallViewHolder. Neither `b_2`, `s` nor `Y` tells a reader what it does. Other adapters use the same pattern, and some also depend on `vp.Intrinsics` or `vp.i_2` helpers that are just as unclear.

I am switching the supertype to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the overrides to `convert` and `onCreateDefViewHolder`. I am not adding a local wrapper class, because that would keep an extra layer of indirection. The bodies stay the same, including the null guard and the detached inflation. This is happening in every adapter at the same time: ActiveInfoAdapter, FollowersFansAdapter, the DordaNor adapters, TorroToAdapter and GiftListAdapter all change, and the `vp` helpers give way to kotlin's `Intrinsics`. `@Override` will catch any signature that no longer matches. A test should check that null arguments still skip binding and that the created holder's root comes back unattached.